The account screen crashes when the profile response carries no usable balance. If the user list comes back empty, or the first user has no accountSum, or the value is blank or not a number, the activity throws while refreshing the sum. It should stay up instead and leave the displayed sum as it was. A later response with a real balance should still update it, formatted to two decimals. The screen should also close its loading dialog properly when it is destroyed. A regression test should cover these cases.

When the profile reply arrives, AccountManagerActivity checks only that configPack.detail and detail.userInfo are non-null. It then takes userInfo.get(0).accountSum, parses it with Double.valueOf, and writes the formatted text into accountSumText. Three inputs break this. An empty userInfo list throws on get(0). A null accountSum makes Double.valueOf throw, probably a NullPointerException. An empty or non-numeric string throws NumberFormatException. Any of these kills the screen on data the server can plausibly send. onDestroy also only nulls `loading` without dismissing it, which probably leaks the dialog window when the activity goes away while a request is in flight.

I'll make the guard also require a non-empty list and a non-null accountSum. I'll wrap the parse and setText in a catch for NumberFormatException, so unparseable values leave the text untouched. I considered showing zero instead, but that would state a wrong balance, so keeping the previous text is the honest choice. In onDestroy I'll call loading.dismiss() before clearing the field.

For the test I'll stand up a MockWebServer whose dispatcher answers each loadProfile request with the next entry from a queue. The queue holds an empty list, an object without accountSum, a blank accountSum, and finally "5". Everything else gets a plain returnCode 0. I'll point the app at the server and build the activity. Then I'll cycle pause/resume to trigger each reload, waiting each time until the queue has shrunk by one. That assumes a resume triggers another loadProfile, which I should confirm. The test should pin down two things: none of the bad replies crash the activity, and the last one renders the account_sum_string template with "5.00".